A custom frame layout that positions itself around the status bar and action bar tells its listener only after it has already set its layout params and adjusted its children. By then the listener can't affect the result: it gets a bare notification with no information and no say over the top and bottom margins. Callers need to see the content offsets the layout is about to apply, and be able to change them, before they are committed. That lets an embedding screen tune where the content sits without fighting the layout afterwards.

Right now adjustLayout computes lp.topMargin and lp.bottomMargin, calls setLayoutParams(lp), runs adjustChildLayoutParameters(), and only then fires mAdjustLayoutListener.onAdjust(), just before requestLayout(). The callback takes no arguments and arrives after the margins are committed. So a listener that wants different offsets has to set the params a second time, which races with what this method just did. The root cause is ordering plus an empty signature.

I'll move the callback so it fires before setLayoutParams. It will hand the listener a small mutable object seeded with the current top and bottom margins, then read the values back into lp. A mutable holder beats a return value because there are two offsets now, and I also want room for the bar positions: actionbar top, statusbar inset top, the dynamic getWindowInsets top, statusbar offset top and statusbar top. For now those only have setters, and nothing fills them in this step. Whether they should be filled from the values adjustLayout already computes still needs a look. The listener method gets renamed to onLayoutReady(AdjustPolicy), so every current implementer of onAdjust must be updated, and I need to find those across the project. When no listener is set, lp stays untouched, so behaviour matches today except that no callback runs after the children are adjusted.

One edge case: the listener now runs before adjustChildLayoutParameters, so any implementer that relied on the children already being laid out has to be checked. A test should confirm three things. A listener that changes the offsets ends up with those exact margins on the applied layout params. A listener that changes nothing leaves the computed margins as they were. With no listener, the margins are identical to before.